Some mutable static fields in ConnectionManager are named as if they were constants: BURST_INTERVAL and WIFI_ONLY_BUFFER. Setters reassign both at runtime, and setWifiOnlyBuffer even writes the static through `this`. That misleads readers and trips static-analysis and style warnings. Tidy this so the names say what the fields are, mutable static state, following the project's prefix convention. Nearby code-quality nits in the same library get the same treatment. Behaviour must not change: the same defaults, the same setter checks and the same timer and query math.

In ConnectionManager, BURST_INTERVAL (120000 ms) and WIFI_ONLY_BUFFER (1) are declared `private static` but not final. setBurstTimer and setWifiOnlyBuffer overwrite them, so upper-case constant naming is wrong for them. setWifiOnlyBuffer also assigns through `this.WIFI_ONLY_BUFFER`, which reaches a static through an instance reference and hides that the value is shared by everyone using the singleton. True constants such as LOG_TAG, DB_THREAD_NAME and WIFI_BUFFER_MODIFIER are static final and keep their names. CONNECTION_TIMEOUT and SOCKET_TIMEOUT are also non-final statics. I'm leaving them for now and will check whether anything reassigns them.

I'll rename the two fields to sBurstInterval and sWifiOnlyBuffer, the Android `s` prefix for statics. I'll also drop the `this.` in the setter. I could make them instance fields instead, since ConnectionManager is used through INSTANCE, but that changes semantics if anything else touches them statically, so a rename is the minimal, behaviour-preserving step. Every read has to follow the rename. That covers the wifi-only cutoff, which is currentTime (clamped to 0 if not positive) minus WIFI_BUFFER_MODIFIER times the buffer. It also covers the delay and period passed to the burst timer schedule, and the assignment in setBurstTimer. The `buffer > 0` guard and its warning stay as they are.

In other files the same cleanup applies. In BaseClient, MAX_QUEUE_SIZE is really a mutable instance field, so it becomes mQueueSize. Redundant locals and casts in BaseRequest and HttpGetRequest go away, and so does the cryptic `l` in ZNetResponseListener. Tests only need to confirm behaviour is unchanged: the setters still affect the timer period and the non-wifi query cutoff, and non-positive wifi buffers are still rejected.